The favorite menu presenter uses an older style for getting the login result and for handling optional values. It needs to move to the current registration mixin and functional Option APIs so the favorite toggle keeps working. Toggling a favorite must still restore the original state on failure and show any error message from the favorite call.

Right now the toggle flow samples the config on each toggle. For the Left case it reads `registrationObservableMixin.loginSingle` as a property and calls `switchMap` on it with a `FavoriteToggleMapper`. It later unwraps the message with a free `getOrNull(it.second)` and wraps it with `some(it)`. The mixin now probably exposes the login as a `getLoginSingle()` function that returns a Single, and the Option helpers are probably extension functions. I need to check both. So I call `getLoginSingle().flatMapObservable(...)`, which turns the one login result into the mapper's Observable. Since a Single emits at most once, there is nothing to switch away from, and `flatMapObservable` is the direct fit; going through `toObservable().switchMap` would only add a step.

The option calls become `it.second.getOrNull()` and `it.some()`. With the new return types, inference on the outer `flatMap` probably can't settle across the `when` branches, so I give it the explicit `Observable<Pair<Triple<Boolean, FavoriteFun, FavoriteFun>, Option<String>>>` type argument. A test should pin down that a failed favorite call with a message restores the original state and shows the error dialog. It should also check that a result with no message shows no dialog.